The NavDrawerInteractor factory cannot be built with its dependencies. Its provider fields for the use case executor, list stats use case and push token use case are never set, so get() has nothing to work with. The factory should accept and keep these providers so it can create a working NavDrawerInteractor.

Right now NavDrawerInteractor_Factory declares provider fields such as sendPushTokenProvider, and get() builds a NavDrawerInteractor from useCaseExecutorProvider.get() plus the raw listStatsProvider and sendPushTokenProvider. There is no constructor that assigns these fields, so as things stand they stay null. Calling get() would throw on useCaseExecutorProvider.get() before anything is passed into the interactor. The fix is a public constructor that takes the three providers in the order get() uses them and stores each in its field. I keep get() unchanged, including passing the list stats and push token providers through rather than resolving them, since the interactor probably wants lazy access to them.

I'm not adding null checks because the surrounding factory style doesn't use them. Whoever creates this factory probably needs a look, to make sure it passes providers in this order. A test should build the factory with stub providers, call get(), and check that the executor is resolved and the other two providers are handed through.